The banner screens and their neighbours pull view helpers such as gone, visible and loadImage from several scattered packages, and each of those packages has its own loadImage signature and parameter names. In the medium banner activity the image loader is even called with the view passed as an explicit first argument. We want every screen on one shared set of view helpers with one calling convention, so callers read the same everywhere and stray duplicates can go away.

Today this activity imports gone, visible and loadImage from the extensions package. It keeps observe from there too. It imports AdsDataModel2 directly from data.model. Inside the with(binding.ivDetailBanner) block it calls loadImage(this, url, placeholder, progressBar), passing the image view as the first argument. That form only fits the particular helper it is importing now. The sibling banner screens, home and main use several other homes for the same helpers, like util, ext, and extensions again, and they name the parameters differently: pb, progressBar, placeHolder, parentView. The consolidated helpers in app.util6 expose loadImage as an extension on the image view with url, placeHolderImg, loader and param.

So I switch gone, visible and loadImage to app.util6 and leave observe on extensions. Because we are already inside with(binding.ivDetailBanner), the receiver is implicit. I drop the explicit `this` and keep the url, placeholder and progress bar as positional arguments. Those positions need to match the new signature's order, which I still need to confirm. The model class is now AdsDataModel, so I import it under the alias AdsDataModel2. That keeps every existing reference in the file compiling without renaming it throughout. The other screens need the same import moves and named-argument renames. A check should confirm the banner still loads with its placeholder and that the progress bar hides.